Three problems show up in the 2D line graph. When the chart is scrolled horizontally, the part of the drawing that walks the visible columns still reads values from the first columns, so it uses the wrong data. Painting leaves behind the temporary clipped graphics contexts it makes, which wastes native resources on every repaint. Finally, a series whose fill pattern is marked "no color" should fall back to the series' default color, but it comes out with no color at all. All three should behave correctly.

In the loop over `getVisibleColumnCount()` in the first painting section, each value comes from `getValue(i, n)`, with `n` running from zero. Elsewhere the chart supports scrolling through `getScrollOffset()`, but this loop ignores it, so a scrolled view reads the first page of data for that step. The fix is to read the offset once before the loop and ask for `n + offset`. I keep the loop bound at the visible column count, so the number of columns is unchanged and only the starting column moves. I still need to check that `getVisibleColumnCount()` never reaches past the end of the dataset once the offset is added. The null check on `num` already covers missing values, but an index that runs off the end may behave differently, depending on how `Chart1DDataSet.getValue` handles it.

The clipping branches each set up an `rg2d`, clip it to `paper.getScaledGraphArea()`, then fill or draw into it, and never call `dispose()`. That is probably a copy made from `g`. I dispose it right after use in each branch that clips it locally: the area fill, the highlight pattern fill, the per-series area fill, and the `drawSegments` call. Some methods keep one `rg2d` through the whole method, and in at least one of them it can be `g` itself or null. Those get a guarded dispose at the end, which runs only when `rg2d` is not `g`, and in two of them only when it is also non-null. I don't want to dispose the caller's context. I still need to confirm that in each branch where I dispose inline, `rg2d` is a fresh copy and not `g`, and that nothing later in the same method uses it.

In the fill-pattern lookup, when the pattern from `lineNode` is a `ChartColorPattern` with `isNoColor()` set, the code calls `getSeriesColor(i)` but stores the result in a new local that is never used, and then returns `scolor` unchanged. I assign the result to `scolor` so the fallback actually takes effect. If `getSeriesColor` can itself return null, callers would now get null where they used to get the no-color pattern. That needs a look.

Tests should cover three things. With a non-zero scroll offset, the values this loop uses should match the columns from the offset onward. A no-color series pattern should resolve to the series color. Repeated paints into a test `Graphics2D` should dispose every context the graph creates, and never the one passed in.